The coupon query callables in app.coupon.db do not run their queries through Room's standard helpers. CouponQueryCallable gets its cursor and column indexes from in-house wrappers such as SqlQuery, AppDatabase, CursorQueries and DrawableResolver. Sibling callables use their own, differently named wrappers. A coupon column lookup going through something called DrawableResolver is confusing, and the mix makes the DAO layer hard to read and maintain. I want these callables to take a Room query and database directly and use Room's own cursor utilities. Behaviour must stay the same: same columns, same row order, same list results.

Right now CouponQueryCallable holds a SqlQuery and reads the database from segmentCouponDaoImpl.database as an AppDatabase. It opens a cursor with CursorQueries.query(database, inputQuery). Inside the try, it then resolves about forty column indexes by name through DrawableResolver.getColumnIndexOrThrow, covering "id", "type", "display_number", the various price columns, "category_id", "category_name" and the rest. It builds an ArrayList sized to cursor.getCount() and fills it row by row. The logic is sound. The problem is the indirection: the names of these helpers say nothing about what they do, and the sibling callables (CouponListCallable, CouponListLoader2, CouponListQuery2) go through yet other wrappers for the same two jobs.

The need is to point all of these at Room's own API. Room already gives us what these wrappers wrap. RoomSQLiteQuery is the query type. RoomDatabase is the database. DBUtil.query(database, query, false, null) opens the cursor with no cancellation signal and no cursor copying, which is what a plain single-shot read wants. CursorUtil.getColumnIndexOrThrow resolves a column by name and fails fast when it is missing. Using these directly makes each callable self-explanatory and consistent with the others.

I could instead rename the in-house wrappers to something meaningful and leave the call sites alone. That still leaves an extra layer whose only job is to forward to Room, and every callable would keep depending on it. Going straight to the androidx.room types is simpler, and the sibling callables are moving the same way. So I change the field type and the constructor parameter from SqlQuery to RoomSQLiteQuery, change the local database type to RoomDatabase, and replace every getColumnIndexOrThrow call. CouponCategory2 also needs its import changed to app.model.CouponCategory2, since the siblings use that package.

The edge cases I care about are those the comments already promise. Indexes are resolved once before the loop, so the SELECT may list columns in any order. A missing column must still throw before any row is read, and CursorUtil.getColumnIndexOrThrow keeps that behaviour. An empty result must still produce an empty list, never null. The cursor is opened before the try, so the finally only closes a cursor that exists. Passing false for maybeCopy matters: copying the cursor would change memory behaviour for large result sets, and the old helper probably did not copy either, though I should check that.

Other places have to follow. SegmentCouponDaoImpl must expose database as a RoomDatabase, or a subtype of it, and must build these callables with a RoomSQLiteQuery, probably via RoomSQLiteQuery.acquire. CouponListCallable, CouponListLoader2 and CouponListQuery2 get the same treatment. The CouponConverters usage inside the loop stays as it is. Once nothing references SqlQuery, CursorQueries or DrawableResolver.getColumnIndexOrThrow, those wrappers may be removable, but I need to search for any remaining callers first.

A test should run a real query through the DAO against an in-memory Room database. It should check that every column maps to the right field on SegmentCouponEntity, including category_id and category_name. It should check that rows come back in cursor order and that an empty table gives an empty, non-null list. A query missing a required column, such as "order", should throw an IllegalArgumentException before any entity is built.